The glyph cache and the glyph renderer still use the old `CharItem` type, which doesn't match the shared glyph model. Font code should use one common glyph type, the same one the Android `BitmapFont` extends. That way the cache, the renderer and the multiplatform font code agree on one type.

Right now the `FontStyleCache` keeps a `HashMap<Int, CharItem>` keyed by char code. `getGlyph` returns a `CharItem` and fills the map from `glyphRenderer.renderGlyph`, which also returns `CharItem`. `BitmapFont`, however, will extend a shared abstract `Glyph` that has `text`, `advance`, float `offsetX`/`offsetY`, `region`, a protected `texture` and `release()`. `BitmapFont` now extends `BaseBitmapFont`; that has to move to `Glyph`. Once `renderGlyph` and `buildRegion` in `GlyphRenderer` speak `Glyph`, the cache has to store and return `Glyph` too, or it won't type-check.

I'll just retype the map and `getGlyph`, rather than adding an adapter or casts. The cache logic stays the same; only the type changes. Because the offsets become floats, the renderer has to convert its integer bounds math. Callers of `getGlyph` elsewhere probably still expect `CharItem` and need a look. A test should check that repeated `getGlyph` calls return the same cached instance, and that `refreshGlyphs` releases glyphs but keeps their entries.